The device-pairing fragment calls the event bus through two methods with unclear names, `j` and `m`. It also hands the app context to the device-rename backend command. The code is hard to read and probably does not build against the bus library's public API or the current rename command signature.

Every event should go through the bus's ordinary, readable publish calls. Screen-state updates such as the title, status bar colour and toolbar mode must stay available to subscribers that register late. Navigation and one-shot pairing results must be delivered once only. Renaming a device should keep reaching the backend.

Right now this pairing fragment talks to `EventBus.getDefault()` only through `j(...)` and `m(...)`. Those names say nothing about what they do. The pattern is consistent, though. `m` is used in `updateSignalStatus` for `PtFragmentTitleUpdate`, `FragmentManagerDevices.EventUpdateStatusBarColor` and `MainActivity.PtToolbarChangeEvent`. `j` is used everywhere else: `CurrentFragmentSwitchEvent` after dialogs close, `AirKissTaskCompleteEvent` and `AirKissTaskCancelEvent` from the AirKiss flow, and `LanSearchModel.TuyaWirelessOtherStatusEvent` from the Tuya activation error and failure callbacks.

The other fragments I'm touching follow the same split, so I read `m` as the sticky publish and `j` as the plain one. `FragmentPremiumMain` uses `m` for title and status-bar updates, `FragmentBluetoothWBTSetupPin` uses `m` for its title update, and both use `j` for fragment switches. `FragmentDoorBellCalling` uses `m` for device selection and the speak-enable flag.

That split matches what each event means. A title, status-bar colour or toolbar mode is state the activity should still see if it subscribes after the post, so `postSticky` fits. A fragment switch or an AirKiss result is a one-time instruction. If it were sticky, it would replay whenever a subscriber re-registers, for example after rotation or when returning to the activity. That replay could push `FragmentManagerDevices` or the QR-code page again, or fire a stale pairing result.

So I'm not turning everything into `post`, and I'm not turning everything into `postSticky`, even though either would look simpler. I map each call to the named method that matches its current role, and nothing else about when or where it fires changes. The `waitingForBluetooth` checks around the Bluetooth setup dialogs stay as they are. So does the `DialogSource.ChowBT` condition, and so does the order in `updateSignalStatus`, where the three sticky posts come before the Wi-Fi lookup.

The rename path is the second piece. `renameDevice3` currently passes `PKApplication.getAppContext()` into `BackendRestCmdModel.enqueueCmdModifyDevName`. The QR-code Tuya fragment makes the same call, and both should pass `PKApplication.getRuntimeData()` instead. That is probably what the command's first parameter now expects. I still need to confirm its declared type before relying on that. The other three arguments stay the same: `SharedPreferencesDatabase.getInstance()`, the gateway uuid and the new name.

Several sibling files need matching edits, or the project stays inconsistent. `FragmentQRCodeAddTuya` also swaps its dialog `L()` calls for `dismiss()`. `FragmentBluetoothWBTSetupPin`, `FragmentPremiumMain` and `FragmentDoorBellCalling` get the same bus cleanup. Beyond those, I should search the whole project for any remaining `.j(` or `.m(` on the default bus.

Tests should pin down the following:
- The project compiles.
- After `updateSignalStatus`, the bus holds sticky instances of the title, status-bar and toolbar events, so a subscriber registering afterwards receives them.
- `CurrentFragmentSwitchEvent` and the AirKiss complete and cancel events are not sticky, so a subscriber registering late does not receive them.
- A Tuya activation failure still produces exactly one `TuyaWirelessOtherStatusEvent` carrying the original code and message.
- Renaming sets the display name locally and enqueues the modify-name command with the runtime data object and the gateway uuid.